Several bottom sheets take their data through constructor arguments. One of them is the ticket cancellation option sheet. When Android recreates one of these fragments after a configuration change or process death, it needs a no-argument constructor. These sheets have none, so the app crashes when it tries to restore them. Even if it could restore them, the values the host passed in would be gone. A recreated sheet should close quietly instead of crashing or showing empty data. The cancellation sheet should also stop depending on a Context handed in at construction for its colours.

TicketCancellationOptionSheet extends BottomSheetDialogFragment. Its primary constructor takes mContext, ticketCode, ticketDate, terminal, seat and ticketNo, and none of them has a default. The fragment framework re-instantiates fragments by reflection through a zero-argument constructor. A Kotlin class only gets one when every primary-constructor parameter has a default, so restoring this sheet fails. The same pattern appears in ShowTransactionMethodsSheet, ShowSeatConfirmationDialog, NameListSheet, ShowPaymentSheet, ShowJazzCashPaymentSheet and ShowAddDependentSheet, so I treat them all the same way.

The proper fix would move every value into an arguments Bundle. Some of these values are not easily parcelable, though: a Context, an adapter ViewHolder, a User, a Dependant. Moving them would also mean touching every call site. These sheets are short-lived choices the user can reopen. The smaller change is to give each parameter a default, which makes the zero-argument constructor exist. Then in onCreate I check savedInstanceState. When it is non-null, the fragment is being restored, its data is gone, and it calls dismiss(). Normal creation passes no saved state, so it behaves as before. Callers keep passing arguments positionally, so they should not need to change, but I still want to confirm each call site compiles against the new nullable types.

For this sheet, mContext becomes Context? and defaults to null. The click handlers for walletRefundOption and bankRefundOption call ContextCompat.getColor(mContext, ...), which no longer fits a nullable type. Holding a construction-time Context was also fragile, because it could be a dead activity. The fragment's own attached context is the right source for colours, so those calls switch to requireContext(). The listeners fire only while the view exists, so the fragment is attached and requireContext() will not throw. Other uses of mContext elsewhere in this file, if any, still need checking for null handling. Defaults for the other sheets follow their types: null for nullable strings and objects, false for booleans, 0 for ints, and empty values for NameListSheet's non-null list and title.

Edge cases: dismiss() inside onCreate runs before the dialog is shown. The view may still be inflated briefly, so onCreateView and the listener setup run against default values. That should be harmless because nothing is read until a click, but I should confirm no code path dereferences a null ticket field during setup. The refundOption field is a plain var initialised to 1, so a fresh sheet keeps the wallet choice as its default.

A test should launch each sheet through FragmentScenario, or show it in an activity, then recreate the activity. It should check that there is no crash and that the sheet is no longer showing afterwards. A second check should confirm that a freshly shown sheet with real arguments stays visible. It should also confirm that tapping the bank and wallet options still tints the wallet and bank icons with colorPrimary and grey.